In AutoPager, the page indicator's visibility is set with the bare numbers 0 and 4, so a reader has to remember which number means shown and which means hidden. The indicator should stay visible when there is more than one page and invisible otherwise, and this rule should be obvious from the code itself.

The indicator is toggled in two places. The first is the setter that takes the drawable list, which checks list.size() > 1. The second is the URL setter, which checks this.itemCount > 1. Both call setVisibility(0) when the check passes and setVisibility(4) when it fails. Those values match View.VISIBLE and View.INVISIBLE, so behaviour is already correct. The problem is only that the intent is hidden, and someone could easily "fix" the 4 to GONE. That would collapse the space the comment says should be kept. Using the named constants makes the code match the comment.

I leave the conditions alone, along with setViewPager(this) and the notify call. The class probably already imports View. If it doesn't, that import is the only other edit needed. A test should check both branches: one page, or an empty list, gives INVISIBLE and not GONE, and two pages give VISIBLE.